The series view observer is hard to read because every visibility toggle on the series screen reaches its view through a chain of explicit casts on the binding and its header. The casts add nothing, since the binding already exposes these views, and they bury the actual logic: which parts of the header, tabs and last-read row are shown or hidden for a given series. I want those visibility updates written as plain binding accesses, with what the screen shows left exactly as it is today, so the display rules are easier to follow and review.

The observer's callback fills the series screen from a loaded series. It hides the cover image when the cover URL is null or blank and adjusts margins. It always hides the rating image first, then shows it again unless the rating is "m". For one-shot series it shows the read text and hides the tabs. It hides the last-read text and shows it again only when the series is not a one-shot and `lastRead` is non-null. It shows the genre list when genres are present and hides it when they are not. Each `setVisibility` call casts its field to `ImageView`, `TextView`, `RecyclerView`, `TabLayout` or `MaterialTextView`, and for the header fields it first casts `getBinding().header` to `SeriesHeaderBinding`.

Those casts make the conditions hard to spot. A cast only helps the compiler when the declared type is wider than the one needed, and `setVisibility` lives on `View`, so a cast to a subclass never matters for these calls. The one real requirement is that `getBinding()` returns a binding whose `header` field is typed as `SeriesHeaderBinding`, because otherwise `.coverImage` and the other members could not be reached without the outer cast. That is probably already true, since a generated view binding types its included layouts, but I need to confirm the declarations of `header`, `tabs` and `lastReadText` before I rely on it.

I am limiting the cleanup to the visibility toggles and leaving the other casted calls alone for now: `setOnClickListener` on the read text and last-read text, `setText`, `setImageDrawable`, and `setAdapter`/`setLayoutManager` on the genre list. Those could be tidied the same way. Keeping this pass to one kind of call keeps it small and easy to check, and makes clear that no conditions move. A wider rewrite of the whole callback would mix the readability fix with structural changes and make review harder.

Behaviour should not change at all. A cast does not check for null, so removing it neither adds nor removes a null pointer risk. The order of calls stays the same, including the unconditional hide of the rating image followed by the conditional show. So does the hide-then-show pattern for the last-read text. The cover-image branches for a null URL and a blank URL both still hide the image before adjusting the layout params.

Imports need a look afterwards. `ImageView`, `TextView`, `RecyclerView` and `MaterialTextView` are still used by the remaining casts in these hunks, so their imports stay. `TabLayout` appears in this callback only in the tabs visibility line, so its import may become unused unless other code in the file references it. I will check that and drop it if nothing else uses it, so no unused-import warning is left.

A test should pin down the visible states, not the syntax. With a null or blank cover URL, the cover image is GONE. A one-shot series shows the read text and hides the tabs. A rating of "m" leaves the rating image GONE, and any other rating makes it VISIBLE. The last-read text is VISIBLE only for a non-one-shot series with a non-null `lastRead`. The genre list is VISIBLE for a non-empty genre list and GONE for an empty one. If these assertions pass both before and after the edit, the cleanup is confirmed to be purely cosmetic.